Tapping a segment's endpoint handle sometimes fails to select it. This happens when the tap lands near the start handle's bounding box without actually hitting it. The end point should be selectable in that case. Hit testing must not alter the touch area it is checking against.

The hit test builds `confirm` from each handle's hit path, clipped to the chart rect. It then calls `region.op(confirm, Region.Op.INTERSECT)`, and that call overwrites `region` with the intersection. If `quickReject` passes for the start handle because the bounds overlap, but the shapes themselves don't intersect, `region` is left empty. The end-handle check then runs against an empty region and can never succeed. If `region` is also used after this method, it probably arrives there corrupted too.

The fix is to swap the receiver to `confirm.op(region, Region.Op.INTERSECT)`. `confirm` is scratch: it gets rebuilt with `setPath` before the second check, so mutating it costs nothing. Copying `region` into a new Region would also work, but it adds an allocation the existing scratch object already avoids. The start-first priority for overlapping handles stays the same. A test should touch the end handle at a point inside the start handle's bounds but outside its circle, and expect `selectedIndex` to be 1.